The shop update screen's presenter no longer matches the shared presenter, view and API-callback conventions used by the other shop presenters. Its teardown, avatar-path, success and callback hooks use older names, and logout is wired to what reads as a completion hook. Please bring it in line so the screen builds against the shared contracts. Loading should hide when a request finishes, and logout should happen only when the session ends.

Right now `UpdateShopPresenter` tears down through `dispose()` and reads the avatar with `view.getHeaderPath()`, both to check it and to pass to `shopModel.updateShopInfo`. It reports success through `view.onUpdateSucceed()`. Its `ApiCallback` has an empty `onStart`, hides loading in `onFinally`, and calls `view.logout()` from `onComplete`. That last part is misleading, because "complete" sounds like every finish. The sibling presenters are moving to one vocabulary: `detach()` for teardown, `onNetError` for the no-network case (replacing `onNoNetwork`/`onStart`), `onComplete` for hiding the loader, and `onLogout` for the session end. This file has to follow, or it probably won't compile against the updated callback and presenter contract. I'll rename rather than add adapter methods, since keeping both names would leave the same confusion in place.

The view side moves to `getImagePath()` and `onCommitSuccess()`, so the update view and activity need the same renames, and any caller of `dispose()` has to switch to `detach()`. The validation order stays the same: the avatar is checked first, then the name, and errors still go through `view.showError`. A test should pin these points. An empty image path shows "请上传店铺头像" and makes no request. A successful update reaches `onCommitSuccess`. Loading hides on completion, and logout fires only from the logout path.